The Dagger factory that provides IdCardApi is written against types with unclear short names (a_2, u, e_2) instead of the standard provider, Retrofit and precondition types. Nothing can hand it a normal javax.inject Provider of a retrofit2 Retrofit, and a reader cannot tell what it depends on. The sibling factories in DepApplicationApiModule (ForgeRock, Coverage, Claims, Covid19, BaseResource) need the same fix. The IdCardApi factory should use the standard types and should behave as it does now, including rejecting a null result.

Right now the IdCardApi factory implements a_2<IdCardApi>. It stores the module and an a_2<u> retrofit provider without checking them. The constructor's comment says a null one fails only on the first get(), and create() passes both straight through. The static provideIdCardApi(module, u) calls the module's provideIdCardApi and wraps the result in e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Judging by how they are used, a_2 is probably a provider interface, u the Retrofit instance, and e_2.c a not-null check. Those names are unclear, though, and they don't line up with the javax.inject and retrofit2 types the rest of the graph should use.

I'll move to Provider<Retrofit> for the field, constructor and create(), make the class implement Provider<IdCardApi>, take a Retrofit in the static method, and replace e_2.c with Preconditions.checkNotNull using the same message. I'm only swapping types, not adding eager null checks in the constructor, so the documented behaviour of failing only at get() stays as it is. The Javadoc on the static method still says "callers that already hold a u", so that comment needs a look too.

I'll apply the same swap to the ForgeRock, Coverage, Claims, Covid19 and BaseResource factories. Whatever builds these factories through create() probably needs a look too, since it now has to pass a Provider<Retrofit>. A test should check that get() returns whatever the module produces from the supplied Retrofit. It should also check that a null from the module still fails with exactly that message, probably as a NullPointerException from checkNotNull.